When a video album is opened or the full gallery of folders is loaded, the video list is first set to a fresh empty list and then immediately replaced by what the loader returns. That empty list is wasted work and makes the code misleading. It should go, and behaviour should stay the same.

In both the album path (mode MODE_ALBUM, using albumName) and the all-folders path (mode MODE_ALL), the code sets videoList to a new ArrayList. It then creates a VideoFolderLoader and sets videoList again, from getVideosInFolder(albumName) or getFolders(). Nothing reads the empty list between those two steps: only the loader construction sits in between, and it never touches videoList. So the first assignment is dead, and it suggests a reset that has no effect.

I'll simply drop those two initialisations. I won't move the allocation or change the field's declaration. One thing needs checking: whether either loader method can return null. Before, a null result would also have replaced the empty list, so removing the dead line doesn't change that case either way. A test should check that after loading an album or the gallery, videoList holds exactly what the loader returned.